The classifier task runnable no longer compiles: its calls to load and save events on the event store do not match the methods the store exposes now. The runnable should go back to building and keep its current behaviour of loading, storing and recounting events.

When `refresh` is set, `run()` loads the stored events with `store.get(task.classifier.key)` and sets `eventCount` to their size plus the size of `pendingEvents`. Otherwise, if `events` is non-null, it logs, saves them with `store.put(events, key)`, reloads them, and recomputes the same count. The store now probably exposes both operations under one overloaded name, `a`: `a(key)` returns the `ArrayList<EventRecord>` and `a(events, key)` writes. The old `get`/`put` names no longer resolve. I still need to look at the store class to confirm those signatures. I could add `get`/`put` wrappers back to the store, but that leaves two names for the same operation and invites drift. So I'll point the three call sites at `a` instead.

The two overloads take different numbers of arguments, so the compiler can't confuse them. Nothing else in `run()` changes: the null check, the log call and the counting stay as they are. I also need to check other callers of the store for the old names. A test should pin down that after a non-refresh run with events, `eventCount` equals the stored size plus the pending size. It should also check that a refresh run reports the same total.